The active-merchant navigation icon is a Compose view embedded in classic screens, and it sets up only the theme around its content. Other Compose content in the app gets a fuller shared setup. This icon should get that same setup, so it renders and behaves consistently wherever it is hosted.

Right now `ActiveMerchantNavigationIcon`'s `Content()` wraps the composable `ActiveMerchantNavigationIcon(currentUi, includeDefaultPadding = false)` in `DashboardTheme` and nothing else. Because it is hosted from a view, it bypasses whatever wrapper the Compose screens use. Anything that wrapper provides beyond the theme is probably absent here, such as composition locals that the icon or the coil `AsyncImage` inside it may rely on. I still need to check exactly what `DashboardContent` in `com.stripe.dashboard.ui.compose` sets up, and confirm that it applies the dashboard theme itself, so the icon's styling does not regress.

I could instead add the missing locals one by one around `DashboardTheme`. That would copy the app-wide wrapper and drift from it over time. Switching to `DashboardContent` keeps one source of truth. The call arguments stay exactly as they are. Other view-hosted Compose classes that still use `DashboardTheme` directly probably deserve the same look. A test should host this view in an activity, for example under Robolectric, and check that the icon composes without error and shows the current merchant.